The advanced sections of the lock zone settings screen (lock zone, edge, corner) and the gesture preview under them are built through calls whose names, s4.J and s4.i, say nothing about what they do. Elsewhere in the app the same job of wrapping a composable body goes through a different path, so a reader cannot tell that these sections are built the same way. The screen should call clearly named, shared helpers for composable bodies and for the gesture preview. Its behaviour, keys and test tags must stay exactly as they are.

Each of the three advanced sections is built the same way. ToggleZoneSettingsPanel.createToggleSection gets the expanded state, the toggle action, a tag ("advanced_lock_zone", "advanced_edge", "advanced_corner"), a body wrapped by s4.J with a fixed int key and the composer, and the flags 3504. Below them, s4.i draws the preview from the four corner flags, the two edge flags and the sizes cast to int. A comment notes that the casts drop fractions. The name s4 is unclear. As far as I can tell, s4.J takes the same key, body and composer triple as LambdaFactory.composableLambda, which the other screens reach through a one-line forward in UiKit.

Calling LambdaFactory.composableLambda directly, everywhere, is cleaner than going through that UiKit.composableLambda forward. The forward adds a hop and leaves two spellings for one job. So I am removing the forward, and every caller has to move with it: SettingsContent's cards and sections, and the lambdas inside UiKit.appPickerDialog. The few remaining s4.J uses, such as the one in LockDelayMenuContent, should move to the same call. The preview is different because it is app UI, not a lambda wrapper. It belongs in UiKit as a named gestureDebugOverlay that keeps s4.i's argument order and its trailing changed value of 0. I still need to check that the new entry point really forwards to the same drawing code.

Nothing about behaviour may shift. The group keys (1570542787, -2040360126, -1726059975) stay the same so that composition identity holds. The 3504 flags and the tags stay as they are. The int casts and the comment about fractions stay too, because the preview still reads the flags from the constructor. A test should open each advanced section by its tag and check that its content appears and collapses as before. It should also check that the preview still draws an edge width such as 12.7 as 12.